On the family-doctor sign detail screen, several things go wrong. When the user changes an existing application, the displayed total cost can keep growing. It also ignores how many times each service package is bought. The address can print "null" or drop the street. The sign-complete broadcast never actually fires, so listeners miss it. A running sign request is left alive after the screen closes. Totals, address and notifications should be correct, and nothing should outlive the screen.

totalCost is a field that the request-building code accumulates into with totalCost += service.discountPrice. It is never reset before a new ChangeApplyTask is started, so each retry in the change flow adds onto the previous sum. I reset it to zero right before creating the new changeApplyTask. That keeps the reset next to the only place the change flow restarts, rather than moving accumulation into a local, which would touch more code. The signing path's else branch probably needs the same check. I'll also have the sum use discountPrice * service.times so quantities count.

In the address builder, the guard tests street but appends streetText. When street is set and streetText is null, "null" gets appended, and when only streetText is set, the street is skipped. The guard should test streetText. onDestroy cancels mGetPayTypeTask and changeApplyTask but not signApplyTask, so I'll cancel that too. In the success handler, intent1 gets the signcomplete action, then is reassigned to refresh before the single sendBroadcast. Only refresh is ever delivered. Sending after the first setAction fixes it by reusing the intent, which is fine because sendBroadcast doesn't keep the caller's Intent. Tests should check that the total stays the same across repeated change submissions and scales with times. They should cover the address with street set but streetText null, and confirm that both broadcasts are received.